FullStatementFragment gets its view models, receipt generator and AppConfig through a class with the unclear name `q.c.e.a`, so readers can't tell what resolves them. It should name the dependency-injection library's Java entry point directly, matching the other fragments, without changing behaviour.

Right now FullStatementFragment imports `q.c.e.a` and fills four fields with `a.a(SomeClass.class)` as field initializers: mFullStatementVm, fullStatementReceiptGenerator, appConfig and mAccountBalanceVm. The lookup works, but the name says nothing. Someone reading the fragment can't tell that these are Koin lookups. I'll import `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.a(...)` for each field. I'm keeping the call name `a` and the same class arguments, so resolution still happens when the fragment is constructed. I still need to confirm that KoinJavaComponent really exposes that method with that signature and return behaviour.

ConnectIpsActivity uses the fully qualified name inline. I'm using an import here because this file already uses an import for the old class, and the import keeps the field lines readable. The same change is going into FullStatementFragmentExtended, the account fragments, HomeMoreItemsFragment, ActivationUsernameFragment and OtpVerificationFragment. I should search the project for any remaining `q.c.e.a` references so the old class can be dropped cleanly. A good check is that the module compiles and that the fragment still gets all four non-null dependencies when it is created with the usual Koin modules loaded.